The playback window reacts backwards to the player's load result. When the player loads a source successfully, it starts web parsing as if loading had failed. When loading fails, it starts the play-state and history timers and restores the episode and source selections as if it had worked. The window also never picks up the address that web parsing finds, so that fallback leads nowhere. A working source should just start playing with its normal upkeep. A failed one should fall back to parsing and then play the address it finds.

Right now 麦子_媒体播放器1$加载完毕 calls 加载解析() when 是否成功 is true. The else branch does the upkeep meant for a successful load: it restarts 时钟_检测播放状态 with a 1000 period, stops 时钟_历史记录, and scrolls and selects the current entries in ok列表框_选集 and ok列表框_官源 from 播放_现集索引 and 播放_现源索引. The branches are simply swapped. I'll put the timer and selection work under success and call 加载解析() only on failure. I'd rather fix the branch order than negate the condition, so the method reads in the obvious way.

Fixing the branches isn't enough on its own. The window has no handler for ok网页解析1 finishing, so a failed load would parse and then do nothing. I'll register the 解析完毕 event next to the other registrations. Its handler first stops 时钟_嗅探计时, so that timer's periodic check of the player state doesn't step in after an address has been found. Then it calls 如意播放 with the address. The title is 播放_名称 plus the text of the selected item in ok列表框_选集 (column 0) in parentheses, the same name-and-episode form the window probably uses elsewhere. I still need to check what 如意播放 does with an empty address, in case parsing finishes without finding one.

A test should cover three things. On a successful load, the episode and source lists end up selected at the stored indices and no parse starts. On a failed load, parsing starts. When parsing completes, playback starts with the parsed address and the "name(episode)" title, and the sniff timer no longer fires.